The Dashlane CSV importer works, but its local names make it hard to read and review. The header row is `nextLine0`, the exception variables are `ee`, the dialog is `alert1`, and `copyEntry` works on `a` and `b`. In `uploadPasswords`, the parameter `passwords_` differs from the `passwords` field only by an underscore, and the loops use `h` and `z`. This makes the batching and progress logic easy to misread. The names should say what each value holds. Import behaviour, error messages and upload order must stay exactly as they are now.

Today the importer reads the first CSV record into `nextLine0`. It then checks that column 0 is "username", column 3 is "title" and column 4 is "password". The first check and the index checks sit in separate try blocks, and both catch with `ee`. `copyEntry(JSONObject a)` builds `b` from the non-null "name", "observation" and "password" fields, and returns null on an exception. `uploadPasswords(passwords_)` takes up to ten entries with index `h`. After a 200 reply with more than ten entries left, it copies index 10 onward, using `z`, into `pass` and recurses. The progress label is computed from `passwords.length() - passwords_.length()`.

The naming is the whole problem. The worst case is `passwords_` against the field `passwords`. The progress arithmetic depends on one being the full list and the other being the unsent tail, and a single underscore is all that tells them apart. I'll rename the parameter to `remaining`, so the label reads as total minus remaining. I'll update the doc comment so it names `remaining` as the unsent tail while `passwords` stays the full list. The tail built for the next call becomes `rest`. Both loop counters become `i`, which is fine because the second loop runs inside the `onResult` callback, a separate scope from the first loop.

Elsewhere, `nextLine0` becomes `firstLine`, because the comment already describes it as the first record, which is always consumed. The `ee` catches become `ex`. `alert1` becomes `alert` in both dialog spots. `copyEntry`'s `a` and `b` become `entry` and `copy`. The `ee` in the file-picker result catch becomes `ex` as well, for consistency.

I'm keeping this to renames and not touching the structure, even though the code invites it. The two try blocks around the header check could merge, and the batch split could use a loop bound instead of copying into a new array. `copyEntry` returning null into the batch is also questionable. Changing any of those would alter behaviour or at least make review harder. The sibling importers are getting the same treatment (`retryCount`, `cleanUrl(url)`, `uploadPasswords(remaining)`), so using `remaining` here keeps the naming consistent across them.

There are scope details to check. `remaining` is used inside the anonymous `onResult` callback, so it has to stay `final`, which it already is. `maxItems` is read there too and has to remain effectively final. I still need to confirm that the class has no field or other local called `firstLine`, `alert`, `rest`, `copy` or `entry` that a new name would shadow or collide with. The catch parameter `ex` must not clash with an enclosing variable of the same name. Any overrides or callers of `copyEntry` and `uploadPasswords` are unaffected, because parameter names aren't part of the signature, but I'll still search the project for reflective or string-based references, which are probably absent. The `Log.e("FIM", "FIM")` call and all message strings stay untouched.

Tests should confirm the behaviour is unchanged. A file whose first row has "username", "title" and "password" in columns 0, 3 and 4 gets past the header check. A row with too few columns shows the dashlane format error. Twenty-five entries upload in batches of ten, ten and five, with labels 0/25, 10/25 and 20/25, and the completion dialog appears only after the last 200 reply. A non-200 status stops the chain. `copyEntry` copies only the three fields and omits null ones.